Image loading through AlphaGlide is written differently at each call site. Some use Glide-style names like load/placeholder/into, some use other setter names, and they end with display(), start() or load(). The product list adapter should follow the single consistent builder vocabulary the rest of the app is moving to, so calls read and behave uniformly.

Right now ProductListAdapter's onBind chain configures AlphaGlide with setPageName, then uses load for the image URL (with "-w" appended), placeholder and error for icon_topic_default, into for the product ImageView, and display() to kick it off. That mixes the setter-style setPageName with Glide-style verbs. Other adapters end with start() or load(), so the builder surface is inconsistent, and it is probably being narrowed to one set of names. I'll move this call to that shared naming rather than keep a per-site alias for display(). The naming is setUrl, setPlaceholderRes, setErrorRes, setView, with build() as the terminal call.

The behaviour should stay the same. It uses the same URL with the "-w" suffix, the same placeholder and error drawable, the same target view and the same page name. No fallback or shape was set before, so I won't add one here. Other adapters need the same conversion, and any leftover callers of the old names still need a look. A test should check that the URL, placeholder, error drawable and target view reach the loader unchanged.